The confirm-order presenter builds its multi-type list rows with bare integers 0, 1 and 2 for the address header, the goods rows and the bottom user-info row. The only thing that explains what each number means is a comment. The view-type ids should be named on the item class and used everywhere they are needed, as is being done for the audit and order-detail lists. That way a reader can see which row is which, and the numbers cannot drift away from the adapter's registrations.

Right now SureOrderPresenter builds a list of SureOrderMultiItem. The first row has type 0 and carries the name, phone, address and shop name. Each goods entry adds a row of type 1, with goodsNum passed twice. After a three-second sleep, one more row of type 2 carries the message and delivery fields. Only the comment "0 = address, 1 = goods, 2 = user info" links those numbers to their meaning. The adapter probably registers layouts against the same literals, so a change on one side only would quietly break the binding.

I'll refer to the types through constants on SureOrderMultiItem: SURE_ORDER_TOP, GOODS_MIDDLE and OTHER_BOTTOM. That matches what is happening in MyAuditPresenter (ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM, ITEM_NO_DATA) and in OrderDetailAdapter/OrderDetailPresenter. I could add an enum or an int-def annotation, but the quick adapter's item-type API takes plain ints, and the sibling lists use static int constants. Keeping to that pattern keeps the change small and consistent. The constants need to keep the values 0, 1 and 2, so the registered layouts do not move.

The constants have to be declared in SureOrderMultiItem, if they are not there already. The confirm-order adapter's addItemType calls, and any switch in convert, should also use them. Otherwise the literals stay in one place and the aim is only half met. Nothing else changes: the row order, the sleep, the constructor arguments and the onNext/onCompleted sequence all stay as they are. A test should check that the presenter emits one top row, then one GOODS_MIDDLE row per goods entry, then one OTHER_BOTTOM row. It should also check that the constants still equal 0, 1 and 2.